The activities are full of redundant casts. `findViewById` results are cast to `TextView`, and `getExtra` results are cast to `String` or `CommunityBean`. This clutter hides the real assumptions the code makes about view and extra types. The view lookups in CreateCourseActivity's `initViews` should read cleanly without the casts, in line with the rest of the cleanup.

Right now `initViews` in CreateCourseActivity casts every `findViewById` result to `TextView` for `createCourseNameTv`, `createCoursePriceTv`, `createCourseDescTv` and `createCourseBuyRuleTv`. The `findViewById` in use is probably generic, returning whatever view type the field expects, which would make the casts noise. So I drop them and keep the assignments to the same fields and ids. The other activities are getting the same treatment for `getExtra`, whose results are no longer cast, so this file stays consistent with them. I'm keeping the fields declared as `TextView` rather than narrowing the lookups in some other way.

The behaviour should not change. The type is still checked when the result is assigned. If an id ever points at something that isn't a `TextView`, that still fails at runtime with a ClassCastException, just at the implicit cast. A null from a missing id still ends up in the field as before. The key check is that the project compiles against a `findViewById` that infers its return type. I'd confirm that rather than assume it. A simple launch test that opens the screen and finds all four views non-null would lock in the behaviour.